Rows in our scrolling lists, such as recent orders and the dashboard items, can keep marks from the item they showed before when the list recycles them. For example, a cancelled order's mark can appear on other orders. Our app tests never make a list scroll, so they cannot catch this. We want tests to be able to reproduce a real scroll and check the rows afterwards.

The shared test base opens every screen at its default size. With only a few orders or items, the whole list fits on screen, so each row is bound once and no holder is ever rebound to another item. Adapter bugs that leave state behind therefore stay invisible. Examples are the cancelled mark and disabled order number in RecentOrdersAdapter, and the MRP and quantity watcher in DashboardAdapter. I want two helpers in the base class. The first shrinks screens by adding an "h600dp" qualifier through RuntimeEnvironment. It is static and only affects screens opened after the call, so a test calls it before opening the list. The second scrolls a named list to its end or start.

I scroll in steps of half the view height, advancing a frame of 16 ms after each step, until canScrollVertically reports false. I avoid jumping straight to a position, because a jump may lay out fresh rows rather than recycle holders the way a finger does. If the list fits on screen, the loop simply does nothing. While here, I import View so that addToCart stops spelling out the full class name. A test should cancel one order among several, scroll down, and check that only that order's row shows the mark and has its number disabled.